The normal-seat tab of the live room's online-user list no longer fits the base fragment and list adapter it is built on. Its override names, the way it reaches its binding and view model, the item-click callback and the adapter calls no longer match those classes, so the screen cannot be built. The noble-seat tab is being moved onto the same API. The normal-seat tab should match it and behave exactly as before: loading view, paged load-more from the cursor, first-page reset, last-page stop, empty tip, and member clicks opening the user page.

Today the fragment overrides inflateBinding and obtainViewModel. It registers its LiveData observer in onObserver and does its view setup and first request in initData3. It reaches views through binding and the view model through viewModel. For the list it hands the adapter's data property the new list, calls attachToRecyclerView, and implements onItemClick on the provider's click listener. The noble-seat fragment is being moved to mBinding and mViewModel, and already uses bindToRecyclerView, with the observer in initData3, a non-null provider passed to StableMultipleItemAdapter, and setHasStableIds. That strongly suggests the shared base class and adapter now expose those names. This fragment is simply out of step.

The cause is an API mismatch, not a logic bug, so I want a mechanical port with no behaviour change. Binding creation becomes createBinding and view model creation becomes createViewModel. The observer moves into initData3, and the context-guarded setup that shows the loading view and sends the first request moves into initViews. Every binding and viewModel access becomes mBinding and mViewModel. The adapter gets setNewData in place of assigning data, and bindToRecyclerView in place of attachToRecyclerView. The listener method becomes onClick. I could wrap the old names in local shims instead, but matching the noble fragment keeps the two tabs readable side by side and avoids a second vocabulary.

Reusing initData3 for a different purpose is the easy place to slip. Its current body must move to initViews and the observer must take its place, or setup would run twice or not at all. I still need to check in the base class the order in which initViews and initData3 run. The first request is sent from initViews, so the observer may be attached after the request goes out. LiveData hands the latest value to a new observer, so a response that arrives first should still be delivered. Even so, I'll confirm the order rather than assume it.

Two smaller points. StableMultipleItemAdapter now probably wants a non-null provider. seatItemProvider is assigned on the line just before, so asserting it with !! cannot fail there, and the later safe call on it for the click listener stays as it is. setNewData in this adapter family often refreshes the list by itself. The existing notifyItemRangeChanged after it may be redundant, but removing it is outside this port, so I keep it. The null-result path stays the same: the loading view is hidden, load-more is finished, and the list and performanceId cursor are untouched. Clicks that are not on a LiveRoomInfoOnlineUserMemberInfoBizModel still do nothing.

Nothing outside this file should need to change for it, as long as the base class really provides createBinding, createViewModel, initViews, mBinding and mViewModel, and the provider's listener really declares onClick. I'll verify both against those classes rather than rely on the noble fragment alone.

A test should pin down the behaviour the port must preserve. The first emission, with an empty performanceId, replaces the list. Later load-more emissions use the cursor. A last-page result disables load-more. A null emission only hides loading and finishes load-more. The empty tip appears when the adapter ends up empty. Clicking a member item opens the user page, and other item types are ignored.